The tab titles in the simple text-and-line indicator scale to the wrong size while swiping between pages. The enlarged title stops short of its intended size, so it looks too small or jumps when the selection settles. The scaled size should match the configured begin and end text sizes exactly.

mDiffSizePercent is computed lazily as the difference between mBeginTextSize and mEndTextSize, divided by mBeginTextSize. The interpolation code probably applies it as a scale factor such as 1 plus a fraction of that percent, on top of a view whose base text size is mEndTextSize. If so, the full scale it reaches is 1 + (begin − end)/begin. That is less than the begin/end ratio whenever the two sizes differ, so the enlarged title undershoots. Dividing by mEndTextSize instead gives 1 + (begin − end)/end, which equals begin/end, so full selection lands exactly on mBeginTextSize.

I still need to check how the scale is applied and confirm the base size really is mEndTextSize. I'll keep this a one-line fix rather than rewriting the interpolation, since only the denominator is wrong. mEndTextSize is presumably never zero, and equal sizes still give zero. A test should check that at full offset the scale factor times mEndTextSize equals mBeginTextSize.